The picker and listener callbacks still use meaningless parameter names such as i, i1 and i2, so readers need comments or the framework docs to tell hour from minute or year from month. Rename them to what they mean, with no change in behaviour.

TimePickerFragment.onTimeSet takes (timePicker, i, i1). If the dialog was recreated by the system and lost its listener, it first recovers it from the activity when the activity implements TimePickerDialog.OnTimeSetListener. It then forwards i and i1 to timeSetListener. A comment exists only to say that i is the hour of day and i1 the minute. That is the underlying problem: the names carry no meaning, so the code has to explain itself in a comment. In RouteActivity, onDateSet and onTimeSet have the same problem, and onCheckedChanged is worse, because its checked-id argument is called arrivalValue, which misleads the reader.

I'll rename the parameters to hourOfDay and minute, plus year, month, dayOfMonth and checkedId where they occur, to match the framework interfaces. Once the names speak for themselves, the comment can go. The recovery branch and the forwarding order stay exactly as they are, and so do the calls to setDate, setTime and RouteHelper.onSearchBarTypeChange. Since nothing observable changes, no new test is needed. Any other overrides with cryptic parameter names probably deserve the same cleanup and are worth a look.